If the host hides and then shows the game (for example, another screen takes over the display) while the settings screen is open, backing out of settings no longer returns to the main menu. It should, just as it does when nothing interrupts.

When the canvas is hidden, the pause path in GameScene stores the current state4 in savedState and switches to state 16. resumeGame then restores state4 from savedState. The settings screen probably also uses savedState to remember where to return. So a pause taken in settings (state 14) overwrites that return target with 14. After the resume, F2 goes back to settings instead of the menu (state 3). I could save and restore savedState around the pause, but the two uses are unrelated. A separate pausedState field keeps pause/resume and the settings return apart, with no ordering traps. resumeGame then reads pausedState everywhere: the timer restore when it was 5, the resumed flag, and state4 itself.

For the test, MenuTest opens settings. It sets a blank Form as current, waits for 16, puts Game.canvas back, waits for 14, then presses F2 and expects state 3. Because the host does this on its own thread, the polling waitForState helper in LevelTest moves into Game so both tests can share it.